Code outside DashboardPsychicAdapter cannot read the Context the adapter was built with, because the constructor keeps it private. Collaborators such as helper or extension code, or tests, need that same Context, which the adapter already holds, without having it passed around separately.

Today DashboardPsychicAdapter takes context as a private val next to items, arrAdapterValues, onInitiateChat and profileNavigation. Only the adapter's own members can use it. The related adapters and GarlaNixActivity are getting the same kind of opening, with private dropped from the members outside code needs. So this is probably one effort to let logic move out of these classes while it keeps using their state. The least invasive step is to make context a public val. I would rather do that than add a getter or duplicate the Context in callers, and it keeps the constructor signature, so existing call sites compile unchanged.

Only context changes here. items, arrAdapterValues and onInitiateChat stay private, and profileNavigation stays a plain parameter. The property is still read-only, so nothing can swap the Context after construction. Whatever new code reads adapter.context still needs a look, because it must not keep the reference longer than the adapter lives. A test should confirm that the adapter's context property is the exact Context passed to the constructor.